The notification builder that turns an incoming push into a system notification configures NotificationCompat.Builder by writing to fields and calling methods with unclear one-letter names, such as K.icon, A, B, C, D, g, j_3, h(16, true) and b(). Nobody can tell what the code sets without looking up the library's internals, and it breaks if those internals move. It should use the library's documented builder methods, and the resulting notification should stay exactly the same.

Today the builder in PushNotificationBuilder sets its properties through opaque members. K.icon is the small icon. i, f, e and m set the large icon, the title, the text and the ticker. A, B and C are the collapsed, expanded and heads-up custom views, and K.contentView is the legacy content view. h(16, true) turns on the auto-cancel flag, and j_3 = 2 is the priority. D is the channel id, g is the content intent, and b() builds the notification. Each of these has a public counterpart on NotificationCompat.Builder: setSmallIcon, setLargeIcon, setContentTitle, setContentText, setContent, setCustomContentView, setCustomBigContentView, setCustomHeadsUpContentView, setTicker, setAutoCancel, setPriority (PRIORITY_MAX is 2), setChannelId, setContentIntent and build. Mapping them one to one keeps the behaviour and makes the intent readable.

I keep the quirks as they are rather than tidying them up here. The small icon is still set twice, and the later 2131230779 wins. setContent and setCustomContentView are both kept. The channel id is still chosen only on API 26 and up, from the sound and vibrate levels. The intent flags 268468224 and the PendingIntent flags 0x0c000000 stay untouched. LocalNotificationService and LocalPushService use the same pattern, so they get the same conversion, including setJobSchedulerJobIdRange(0, 1000) for the work Configuration. The push receivers now call showPush and trackReceived on PushManager, so PushManager probably needs a matching rename, which still needs a check.

A test should build a notification and assert the result:
- small icon 2131230778 → 2131230779
- auto-cancel flag set
- priority equal to PRIORITY_MAX
- expected channel id for each combination of sound and vibrate on API 26 and up
- content intent present
- all three custom views attached